In the fridge recipe list's single-event handler, the Compose `SnackbarDuration` is imported under an unclear alias, `h6_2`. That makes the error-snackbar code hard to read and search. The type should be referred to by its real name, with no change in behavior.

Right now the file imports androidx.compose.material.SnackbarDuration under the alias h6_2. FridgeRecipeSingleEventHandler then builds the error SnackbarState with duration = h6_2.Short. The alias carries no meaning. Someone reading the code can't tell it is a snackbar duration without jumping to the imports, and searching for SnackbarDuration usages misses this spot. Nothing in the file seems to need an alias, since the other imports bring in GlobalSnackbarState as SnackbarState, SnackbarStrategy and SnackbarType, and none of them is called SnackbarDuration. So a plain import should not clash, though I'll confirm that once it compiles.

The fix is to drop the alias, import SnackbarDuration directly, and use SnackbarDuration.Short at the call site. The type, message and duration value all stay the same. Other files probably have the same h6_2-style aliases and should get the same cleanup. No new test is needed because behavior doesn't change. A successful build plus any existing test of the unknown-error snackbar is enough.